Several dialog and list classes still use vague parameter and local names, such as appcontext, baseframe, actionevent, obj/obj1 and temp1/temp2. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In SquareDialog the constructor takes appcontext and baseframe. It passes baseframe to the superclass, stores both in host and frame, and hands appcontext to Analysis.positionDialog. actionPerformed takes actionevent and only calls dispose. These names just repeat the type in lower case and say nothing about the role. The same pattern shows up in SeparatedListModel and ListComparator. I'll rename them to context, parent and e, which match the role each one plays. I'm keeping the fields host and frame as they are, because other code may use them, and renaming only parameters keeps the change local.

This is a pure rename, so behaviour must stay identical. The constructor still has to build the content and buttons, pack and position before setVisible(true), because the dialog shows itself there. I need to make sure every use of a renamed parameter is updated, and that no new name shadows a field; context and parent don't collide with host or frame. No new tests are needed, but the existing behaviour tests should still pass.